The pay-selection screen has a test for the normal payment path, but nothing covers a user who picks WeChat Pay, switches to WeChat and comes back without paying. In that case the screen should close and tell its caller, with result code 507, that the order is still unpaid. The order list relies on that result, so the behaviour needs a test that guards it.

The only test today logs in, opens SelectPayActivity for order 201601150003 and checks that the stub server records pay_type 10 and status 1. Choosing WeChat works differently. Clicking wx_pay probably shows a progress dialog while the prepay order is requested, then hands off to WeChat. I think the screen decides what happened when it comes back to the foreground, so a pause followed by a resume stands in for the user returning from WeChat. That is why I build the activity with an ActivityController instead of calling setup().get(): I need to pause and resume it myself.

The test should first wait until ShadowDialog.getLatestDialog() is no longer showing. Then it checks that the server's order has pay_type 40, which shows the prepay request reached the server. After pause().resume() it asserts that the activity is finishing and that shadowOf(pay).getResultCode() is 507. Waiting on the dialog matters: the prepay call runs asynchronously, and resuming before it finishes could test the wrong state. I still need to check whether the activity code has to change for this, or whether it already finishes with 507.